Layout code in AddPatientsActivity and several other screens and adapters calls one-letter library helpers such as u.a(...) to turn dp into pixel margins. Nobody can tell from these calls what they do. They should use the library's readable, documented API names, with margins and sizes unchanged.

In AddPatientsActivity, the LinearLayout.LayoutParams for each inflated item get a top margin of u.a(25.0F) and left and right margins of u.a(35.0F). The class u and method a are imported from com.blankj.utilcode.util. Their purpose is unclear from the name alone, though the values read like dp being turned into pixels. Other classes have the same pattern. DoctorVCardActivity and the two prescription and record adapters use u.a for margins and heights. EnclosureImageAdapter and PrescribeImagesAdapter also use t.d() for screen width. Glide calls and ToastUtils.s are opaque in the same way.

I'm going with the library's named API: SizeUtils.dp2px here, and ScreenUtils.getScreenWidth, the Glide load/into and ToastUtils.showShort in the other files. The alternative would be a thin local wrapper, but that adds a second layer with its own names to keep in step, when the library already exposes readable ones. The float arguments stay as they are, 25.0F and 35.0F, so if u.a really is the same dp-to-pixel conversion, the resulting margins should not change. A build and a quick on-device layout comparison should show identical spacing. I should also search the rest of the project for leftover imports of u or t.